The feedback screen submits feedback through methods named for login. It calls `login` on the presenter and receives the reply through `showLoginResult`, and the docs talk about credentials and a uid. The feedback flow should read as what it is, so the code stops misleading readers.

Today FeedbackActivity, typed on LoginPresenter and LoginView, disables the history link and calls presenter.login with the current user's id and the feedback text. FeedbackPresenter implements login by posting a "contact" and the content plus the Firebase token through postFeedback. On success it calls showLoginResult, and the activity ignores the content, shows a fixed success toast and finishes. Nothing here logs anyone in. The names and the javadoc about credentials and a uid are simply wrong for this flow.

I'm renaming the contract methods rather than the interfaces. The presenter method becomes submitFeedback(userId, content) and the view method becomes showFeedbackResult(result). The contract docs, FeedbackPresenter and this activity all need updating. Renaming LoginPresenter and LoginView themselves would touch more files, and other implementers or callers of these interfaces probably need a look so they compile against the new names. Behaviour stays the same, including the history link staying disabled until hideLoading re-enables it. A test should check that submitting non-empty feedback calls submitFeedback with the user id and text, and that showFeedbackResult shows the toast and finishes.